MainActivity uses bare numbers where platform meanings are intended: a launch-flag value when it builds the navigation intent, and a raw API level in the photo-recovery permission check. Readers cannot tell what these mean. The code should state its intent plainly, with no change in behaviour.

MainActivity currently calls intent.addFlags(268468224) before it reads navController's graph. That value is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write the two named flags combined with a bitwise OR and the value stays the same. In the btn_photo_recovery branch, the check Build.VERSION.SDK_INT >= 23 matches Build.VERSION_CODES.M. The comparison stays >=, so devices on API 23 still get the runtime-permission path and older ones open the recovery screen directly, as the comment above it says.

This is cleanup only. The emitted values are the same, so no test behaviour should move. The existing navigation and permission flows just need to keep working. In PhotoAlbumActivity I am also renaming the misspelled local sortOder to sortOrder. It is local, so only the query call that uses it needs updating.